On the personal page's mobile-number edit screen, if asking for a verification code fails (for example with no network), the user is shown the failure toast but is also silently logged out. A failed code request says nothing about the session, so the user should stay logged in, see "验证码发送失败", and be able to ask again once the button's countdown ends and get "验证码发送成功".

In PersonalService, the reply handler treats case 257 as the mobile-code failure. It clears the session with UserService.getInstance().setUser(null) and then pushes MobileCode_Download_Fail. Case 256 and the other cases seem to leave the user alone. A code that could not be sent, probably because of a network failure, is no reason to drop the login. Clearing it here means a short loss of connectivity on this screen ends the session. The fix is to delete that setUser(null) call so that 257 only reports the failure. I do not want to add a guard that clears the user only for some failures. Nothing in this reply tells a dead session apart from a send failure, and session loss is probably handled by the shared login-expiry path elsewhere. That still needs a look.

For the test, MyActivityTest already walks through the edit-mobile flow, so the failure case fits just before the successful request. I take the ConnectivityManager and save its active NetworkInfo, then set it to null through the Robolectric shadow and click btn_my_mobile_edit_getcode. After that I restore the network and check for the "验证码发送失败" toast and that UserService reports isLogin() as true.

There is one edge case to handle. The button probably starts its countdown even on failure, so a second click right away may do nothing. To cover that, I idle the main looper for 60 seconds before the existing successful click. That click then has to produce "验证码发送成功", and the code it fetches must still complete the number change.